In the fetal archives list, and in the other paginated fetal lists, a slow response from an earlier page can arrive after the user has refreshed or loaded more. It then clears or appends the wrong items and misreports the empty or loading state. Only responses that match the page currently being shown should update the list.

The archives request posts the current `pageNum`, and both callbacks read the `pageNum` field again when they run. `onSuccess` clears the adapter when it sees page 1, and `onError` calls `recyclerView.refreshComplete(0)` and branches on `pageNum > 1`. If a pull-to-refresh resets the page while a load-more request is still in flight, or the reverse, the late callback acts on a page number that no longer matches the data it carries. So it can wipe fresh results or append stale ones. I can capture the page value in a final local before calling `OkGo.post`, then have each callback return early when that value differs from the field. Cancelling by the `this` tag could be an alternative, but it would depend on call sites I still need to check. A guard in the callback keeps the fix local.

The error path gets the same guard, so a stale failure does not finish the refresh or toggle the empty layout. Only a response for a page that is no longer current is dropped, because the comparison is equality on the page number. The disease-record, time-record and fetal-sound list screens use the same callback pattern, so they get the identical guard. A test should start a page-2 request, reset `pageNum` to 1 before that request completes, and then check that neither its success nor its error callback touches the adapter or the views.